Several test suites carry their own copies of the same finger and session helpers. The payments test has a private tap helper that does what the home tests' tap helper already does. The transfers, beneficiaries, permanent-transfers and card tests each clear the app caches by hand before logging in. This duplication drifts over time and hides what each test checks. The payments, transfers and card tests should tap the way the home tests do and log in through the one shared test session, with no local copies.

PaymentsTest has a static tapShown. It finds a view by its text with StartTest.viewWithText and asserts that the view has a visible global rect. It then climbs the parents until one has click listeners and performs the click. The home package's Taps.tap does the same climb to the clickable row. It is package-private now, so I will make the class and tap public and call it from the vignette test. That lets me delete tapShown, and with it the android.graphics.Rect import.

Taps.tap throws when the text is missing, but I am not sure it checks visibility. The vignette test is about the row actually showing after the looper idles, so I will keep that check in the test itself. Before the tap I assert that StartTest.visibleTexts of the decor view contains the "Payer" string. Making Taps public also means rewording its comment, since it now serves the whole app, not just the home screens.

On the session side, TransfersSession.logIn and CardScreens.logIn clear AppCaches and the beneficiaries cache before calling TestSession.logIn. I expect TestSession.logIn already does that clearing or will be made to; I still need to check that before I remove the local clears. After that, TransfersTest, BeneficiariesTest and PermanentTransfersTest call TestSession.logIn directly. TransfersSession keeps only the balance readers, and its comment changes to match. Running the vignette test should show that the saved car's "Payer" row still opens AjouterVignetteActivity filled with 12345-A-6. The transfer tests should still start from an empty cache.